Widget previews on the main screen do not reliably appear. In Discover, catalogue entries should each show a rendered preview, and a widget saved from there should show its preview again in Favorites. Today previews are built with the activity as their context, and some of them fail to render. Every catalogue entry should draw its preview in both places, at the sizes a home screen uses. The main screen's tests should prove this for the whole catalogue. They should also confirm that analytics start only once the user agrees to the privacy terms, and that the Profile tab reads correctly when logged out.

Right now BaseAppActivity sets widgetContext to the activity itself. The intent is sound: the preview should use the system's display metrics, not the app's own 400 dp scale that uiContext carries. The catch is that the activity comes with AppCompat's layout inflater. Any context inflated through it turns plain framework views into their AppCompat subclasses, and RemoteViews refuses those. So previews applied through widgetContext can come out empty or fail outright, and this happens in both Discover and Favorites.

The fix I prefer is to make widgetContext the application context. It still has the system metrics a home screen renders with, and it has no AppCompat factory, so a RemoteViews layout inflates as the framework views it declares. I could instead clone the activity's inflater without the factory, or wrap the activity in a context that hands out a plain inflater. Both are more code, and both keep a reference to the activity for something that needs neither its theme nor its lifecycle. uiContext stays exactly as it is, so the app's own views keep their scale and theme. I will update the class comment on BaseAppActivity so it says why the application is used.

The main thing to pin down is a test that touches every catalogue entry rather than one sample. In Discover, a RecyclerView only has children for rows that fit in the window. So the new test runs under a very tall window qualifier, h20000dp, to get the whole list laid out. For each row with a DiscoverWidgetViewer, it counts the entry and adds up the children of wrapWidgetPreview. There should be 50 entries, and the number of drawn previews should match the number of entries. The same loop saves each entry through the data store. Then the test relaunches on the Favorites tab, where there should be one more child than saved entries, for the "add more" row. Favorites may draw asynchronously, so the test waits until the children of wrapWidgetPreview and wrapWidgetPreview2x1 together add up to the saved count.

Once previews actually draw, the list lays itself out again at the window's height. That probably affects the existing test that opens a widget in the design screen from Discover, so that test gets the same tall-window qualifier. Otherwise the row it clicks may not exist after the relayout.

I also want the consent flow to pin down when analytics start. The test launches, and before tapping agree it clears UMConfigure's static appKey with ReflectionHelpers. That makes the state clean and independent of earlier tests. After the tap, the test asserts both that privacy is accepted and that UMConfigure.isInit() is true. This shows that initialisation follows the consent. It relies on isInit probably reflecting that field, which is worth a quick check.

Finally, the Profile tab has no coverage. A short test opens tab 2 with privacy accepted. It checks that click_login_tv shows the profile_click_login string. It then runs ScreenWords.assertEveryTapReads over the tab's view, so every tappable element there has something readable. What that helper enforces exactly still needs a look before I rely on its message.